The software install proxy used during upgrades leaves no trace of what it is asked to do. None of these calls records its arguments: installing a file, installing a list file, removing files, checksumming a file or checksumming a list file. When an upgrade fails on a node, we cannot tell from the trace which user, IP address, source or destination paths, or list file were involved. We want entry-level debug tracing on these operations, gated by the usual trace level, so field problems can be diagnosed. The password must never appear in the trace output.

Today each public method in OsaSwInstallProxy goes straight to work. installFile and installList build their OsaSwInstall request objects from padded fields and pass the result to checkInstalled. removeFiles iterates the collection and sends a remove request per path. checksumFile and checksumList send their checksum requests and decode the responses. Nothing records what the caller passed in, so a failed install or checksum leaves no record of which file or host it concerned.

The project already has a tracing convention, and I want to follow it rather than invent one. The check is Trace.valid(getClass(), 20), and it guards a Trace.debug call. That call takes the method signature as a string and the parameters formatted as "name: value", separated by newline-tab. The same pattern is going into other handlers in this effort, such as the MO handlers and verifiers, so the output will look the same across classes. Putting the valid check first means the string concatenation only runs when level 20 is enabled, which keeps the normal path as cheap as before. Tracing the responses as well is possible, but entry arguments are what is missing and what the other classes do, so I keep to that.

The one point that needs care is the credentials. installFile and installList take aPassword. The signature string may name the parameter, but its value must not be concatenated into the message. So for those two methods I log aUserId, anIpAddress and the file paths only. For removeFiles I log the collection through its toString. That is fine for a list of path strings, and a null collection would show as "null" in the message rather than throwing in the trace line. The existing iterator call would still fail on null, as it does now. checksumFile and checksumList have a single string path each.

Trace is presumably already imported here, since no import line is being added in this class. Other classes in the same effort do need the import, and I should confirm this one compiles. Behaviour otherwise stays the same: the request construction, the field widths and the checkInstalled handling are untouched, and no exceptions are added.

A test should enable trace level 20 for this class and call installFile with a known password. It should then assert two things: the captured debug message contains the user, IP and paths, and it does not contain the password string. The same checks apply to installList. A second case with tracing disabled should confirm that nothing is emitted and that the requests sent are identical.